ChatSession's hashCode disagrees with its equals. equals compares sessions by key alone, but hashCode also mixes in peerEntityId. Two equal sessions with the same key and different peers can land in different hash buckets. A session whose peer is still unset throws when hashed. Sessions of one key should count as one entry in a HashSet or HashMap, whatever their peer is.

Today ChatSession.hashCode starts from 1, folds peerEntityId into it with XOR of its 64-bit halves, and then adds key.hashCode(). equals looks at the key alone, so this breaks the equals/hashCode contract. Two sessions with the same key but different peers, say 7 and 8, are equal but probably hash differently, so a HashSet keeps both. Also, peerEntityId is unboxed in the fold, so a session whose peer is not yet set (null) throws a NullPointerException the moment it goes into a set or a map. The fix is to hash the key alone, matching equals. I won't make equals also compare the peer: identity by key is what the lookup by session key relies on.

A test in RolesJobsTest should pin this down. I build three SingleSession objects with one key from EntityChangeEngine.getSessionKey(7, SESSION_TYPE_SINGLE), give them peers 7L, 8L and null, put them in a HashSet, and assert the size is 1. That covers the differing-peer case and the null-peer case together. It needs imports for HashSet and SingleSession.